When a query in one of the DAO classes fails before its prepared statement or result set is created, the cleanup in the finally block throws a NullPointerException. That exception hides the real SQL error. Cleanup should skip resources that were never opened, so the original failure stays visible.

In TipoMultimediaDAO, both query methods end with a finally block that calls rs.isClosed() and then pst.isClosed() without checking for null. If preparing the statement or running the query throws, rs, and possibly pst, is still null. The finally block then throws a NullPointerException. That exception is not a SQLException, so the inner catch never sees it, and it leaves the method in place of the error that was already printed. Closing the connection later in the same finally is probably skipped as well, which still needs a look.

I am adding a null check before each isClosed call rather than restructuring the code into try-with-resources. That keeps each edit small and matches the pattern used in the other DAOs and in CallProcedure, which get the same guard. The order of closing stays the same: result set, then statement. A test should force prepareStatement to fail and confirm that no NullPointerException escapes.